The date-picker popup's calendar code uses meaningless variable names in the previous-month filler logic. There is a, b and attack. The month-step method also takes a parameter just called a. The existing comments already have to explain what these mean, which makes the grid-building code harder to read and riskier to touch. The wanted outcome is that the names say what they hold and the comments read naturally. Behaviour must stay exactly the same: same leading cells, same day numbers, same month stepping.

In the grid builder, Cal is set to the previous month. The variable a holds that month's actual maximum day. The constant b is 7 and is only used as the loop's start index. The variable attack is first set to 0 and then overwritten with FoM%7 - 1. The loop runs from 7 up to FoM and adds a CalendarData tagged 1 with day a - attack. It then decrements attack, so the filler cells end on the previous month's last day. Nothing is wrong with the logic. The names are opaque, and attack in particular invites misreading. CalendarDataSet(int a) is the same story: a is a month offset passed to Now.add.

I plan to rename a to prevMonthDays and attack to daysBack. daysBack is declared where it is computed, which drops the dead initialisation to 0. I will inline b as the literal 7, since it is only a loop start and the comment already describes the 7-based offset. I will rename the CalendarDataSet parameter to months. The comments need the same renames, including the Wednesday example (FoM 10, daysBack 2, filling 29, 30, 31) and the Sunday case where the loop does not run. I am not changing the arithmetic or the loop structure, because the goal is readability only.

Call sites of CalendarDataSet pass positionally, so they probably need no edits, but I will check. A test should pin down two things. First, for a month starting on Wednesday after a 31-day month, the leading cells are 29, 30 and 31 tagged 1. Second, a Sunday-start month produces no leading cells. Stepping by -1 and +1 should still land on the expected Year and Month.